The home screen falls apart when the server returns fewer than eight channels. Building the second channel page fails, and everything after it in setup is skipped. The news list, the ad gallery and the third section never appear. Separately, the company content request can finish before those sections have been looked up. When that happens, its results are silently dropped or it crashes. The home screen should build with any number of channels, including none: the pages fill as far as the channels go and leave the rest empty. The sections should always receive their content.

Right now the CompanyInfo task starts in the setup code around the list initialisation. Its onPostExecute writes into ll1context, adgallery and ll3context. Those three fields are only assigned near the end of onDataAttached. So if the fetch returns first, ll1context is still null. The addView call fails, the surrounding catch swallows it, and the news section never shows. The comment there admits as much. adgallery and ll3context have the same exposure, probably with no catch to hide it.

The channel pages make this worse. onDataAttached builds two four-column pages by calling getview with ranges 0–4 and 4–8. getview passes cb.subList(start, end) straight to GridAdapter. With fewer than eight channels, subList throws IndexOutOfBoundsException. Because the three section lookups come after the pager code, that exception means they are never assigned at all. A short channel list therefore does two things: it breaks the pager, and it leaves the sections permanently empty.

I'll fix the two causes separately. For the lookups, I'll move ll1context, adgallery and ll3context into initView, next to the other mContainer.findViewById calls such as text_username and rl_logo. I'll remove them from onDataAttached so each has one owner. The comment at the fetch site says initView has assigned them by then, and I want that to hold. I'll confirm the order in which initView runs relative to the CompanyInfo start. One option is to null-check inside onPostExecute. Another is to delay the fetch until onDataAttached. The null-check would still drop content whenever the race goes the wrong way. Delaying the fetch would tie the sections to the channel request succeeding. Looking the views up early is simpler and removes the race completely. ll2context isn't touched by onPostExecute, so it can stay where it is. Once the early lookup exists, the catch comment about ll1context being unassigned is wrong and should go.

For the pages, I'll clamp both subList bounds to cb.size() inside getview. The pages then simply hold fewer items. I prefer this to padding channelBeans or skipping the second page. It keeps the two-page layout and its dot indicators unchanged. It also doesn't invent placeholder channels. And it puts the fix where the indexing happens, so any caller is covered. Because start is never greater than end in these calls, the clamped start is never past the clamped end. With five channels, the second page gets a one-item list. With zero, both pages get empty lists and the grids render empty. I'll update getview's doc comment and the comment above the pager to say this.

The empty-list case needs care. I'll check that nothing else in onDataAttached indexes channelBeans directly. If something did, that would just move the crash and again skip the later setup. With the section lookups now in initView, a later failure there would no longer cost the sections, but I still want the setup path to complete.

The test should serve a channel list from a local server and check both shapes. With five channels, the first pager page's grid should have four children and the second page's grid one. With an empty list, the home should still build: ll1context should hold the news grid with its three items, and the ad gallery should be populated and sitting at the selected position the test expects. That shows the fetch results landed in the views even though the channel pages had nothing to show.